The search menu misbehaves. Typing terms and searching probably fails because the search box never seems to get hooked up. The material buttons all open the catalogue search without saying which material was tapped. The search screens opened from this menu should be the shared catalogue search screen. Every route should carry its terms or material through so users land on the search they asked for.

In SearchMenuActivity the field txtSearchTerms is declared, but I find nothing here that assigns it. So reading its text in the search handler probably hits a null. I'll override onCreate, call super.onCreate first, and then look up R.id.txtSearchTerms. I expect the parent CTSearchMenuActivity sets up the layout in its own onCreate, so the lookup has to come after that call; I should confirm this. The term search, the eBook button and onStartSearch all open SearchCatalogActivity. onStartSearch also drops the tapped view's material entirely, because it builds a bare Intent with no extras.

Rather than rebuilding the material lookup here, onStartSearch will just defer to super.onStartSearch(v), which passes on the material of the tapped button. I'll leave a comment saying so. The other two launches switch to CTSearchCatalogActivity and keep their extras: "searchterm" with an empty "MATERIAL" for typed searches, and "MATERIAL" set to "eBooks" for the eBook button. The empty-terms warning path stays as it is. A test should check that a typed term reaches CTSearchCatalogActivity as "searchterm". It should also check that a material button delivers that button's material, and that the eBook button still logs its analytics event.